Listeners registered on our Epoxy models through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged never fire. The chainable setters accept the listener and return the model, but nothing is ever called back when the model binds, unbinds, or changes visibility. This affects ProgramListItemModel_ and the other view-binding models alongside it. Callers who rely on these hooks for analytics, impression tracking or cleanup get silent no-ops. The listeners should be called at the expected lifecycle points. A model that is reset and reused must not keep a listener from its earlier use.

Right now each of the four listener setters on ProgramListItemModel_ only calls onMutation() and returns this. The argument is discarded. The lifecycle overrides fall straight through to the superclass or to validation: unbind calls super.unbind, handlePostBind runs validateStateHasNotChangedSinceAdded, and onVisibilityStateChanged and onVisibilityChanged delegate to super. So a caller can register a listener, get the model back for chaining, and never hear from it again. Nothing fails loudly. The hooks just do nothing.

The cause is that the model never stores the listener and never invokes it. The fix has two halves. Each setter assigns its argument to the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each lifecycle method then checks its field for null and calls it with this, the holder, and whatever position or visibility values it received. The fields probably already exist as declarations, since the setters are typed against them. I still need to confirm that before relying on it.

Ordering matters, and I follow the usual Epoxy convention. The bound listener fires first thing in handlePostBind, before the validation call. The same validation still runs afterward, so a listener that mutates the model during bind is reported just like a bind body that does. The unbound listener fires after super.unbind, so the model's own teardown has finished when the callback sees the holder. Both visibility listeners fire before the super call, matching how the callback is delivered ahead of the model's own handling. Invoking the listener from inside bind() itself is another option, but handlePostBind is where the position is available and where the generated contract expects it.

reset() has to clear all four listener fields alongside program and clickAction. Otherwise a model returned to a pool and reused would carry a stale listener into its next use, possibly one that captures an outdated fragment or adapter. I clear them before super.reset(), consistent with the existing comment about fields returning to null first. Null listeners are the default case, so every invocation is guarded. I should also check whether equals and hashCode account for listener presence. Epoxy typically compares only whether a listener is set, not its identity. If that part is missing, diffing would ignore a listener being added or removed. This needs a look but is outside these hunks.

The same defect appears in the sibling models NewsSubjectsModel_, DividerModel_ and NoWebViewModel_. They get the same storing, invoking and clearing so the behavior is uniform across the project's view-binding models. NoWebViewModel_ should end up with all four fields cleared in reset even if only some setters are visible there. Any other hand-maintained models following this pattern probably need the same treatment.

Tests should pin down the following behavior. A registered bound listener receives the model, holder and position from handlePostBind. An unbound listener fires from unbind with the same holder. Visibility listeners receive the exact state or the four percent and pixel values passed in. Nothing is thrown when no listener is set. After reset(), previously registered listeners are no longer called. A listener that mutates the model during bind should still trigger the "model was changed during the bind call" failure.